The comment adapter's long-press callback is named `onLongClick2`. The name says nothing about what it does, and the trailing "2" looks like a leftover. It should have a descriptive name that says it fires when a comment is long-pressed. The signature and behaviour stay as they are, so implementers read clearly and nothing else changes.

Today `CommentAdapter` sets a long-click listener on each comment item. When a listener is registered, it calls `commentLongClickListener.onLongClick2(bean, v, likeView)` and returns true. The nested `OnCommentLongClickListener` interface declares that single method. The name is unclear, and it also sits awkwardly beside the platform's own `onLongClick` inside the same anonymous class. I'm renaming the interface method to `onCommentLongClick`, which matches the interface name, and leaving the parameters (comment, anchor view, like view) untouched.

A rename rather than an overload or a deprecated alias is fine, because implementers compile against this interface and will fail loudly if they're missed. `CommentListActivity` implements it with `@Override`, so its method must be renamed together with the interface. That method still forwards to `showCommentDialog(comment, anchorView, likeView)`. I'll search for any other implementers. Behaviour doesn't change, so a test only needs to confirm that long-pressing a comment still opens the dialog with the right bean and views.